The search bar callback, like several other composable callbacks, is typed against a router wrapper, ButtonLambdaRouter, and not against the navigation controller the app actually uses. Call sites that hold a real NavHostController cannot pass it to these callbacks directly. I want the search bar callback to take and work with the standard navigation controller. The navigation types should then line up across these callbacks and no intermediary should be needed.

SearchBarLambda keeps its values in Object-typed fields and sorts them out by a kind tag. The kind-0 constructor currently accepts a ButtonLambdaRouter for navController. In invoke() under case 0 it casts that field back to ButtonLambdaRouter. The neighbouring callbacks are moving to androidx.navigation.NavHostController, and in some cases to kotlinx.coroutines.CoroutineScope in place of ScopeHolder. I'm changing this one to match: NavHostController in the constructor, the import and the case-0 cast.

The field itself stays Object. Kind 1 reuses navController to hold a DLNAManager, so typing the field would break that kind. I only touch the import, the kind-0 constructor signature and the case-0 cast. The local is still named buttonLambdaRouter, which is a little misleading, but it has no effect on behaviour.

Whatever case 0 passes that router to probably needs to accept a NavHostController now, so those call targets still need a look. Every caller that constructs kind 0 has to hand over a NavHostController, or the cast throws at runtime. A test should build kind 0 with a NavHostController and invoke it without a ClassCastException. It should also check that kind 1 still reads a DLNAManager out of navController.